The basemap window of the hybrid GLI / delay-time tools does not work against the current refraction session. When it loads directories, refreshes its map list, draws a selected map, or starts a hybrid GLI run, it asks the session for the hybrid applier and for action execution under names that no longer match. As a result, the window cannot show or build hybrid basemaps. I want it working again, so that a hybrid model made from GLI models produces velocity and thickness maps and the same station statics as the GLI models themselves.

Every path in BasemapSplitPane goes through the singleton RefractionSession. Initial loading, the combo listener, map drawing, refreshMapList and the second of the two actions that create a model each call session.getHybridApplier() to reach the HybridShiftApplier. The two actions that build a HybridGliAction hand it to session.execute(action). The session probably now offers the applier as getHybridShiftApplier() and runs actions through runAction(). That is the name the new information tab of the basemap window already uses, so the pane is the odd one out. I still need to confirm in RefractionSession that no old-name alias remains.

I will rename the calls in place rather than add forwarding methods on the session under the old names. Keeping two names for one applier would leave the next reader unsure which is canonical. All the call sites sit in this one class, so a rename is cheap. The behaviour around the calls stays the same. createMap is still given the selected directory with -9999.0, and the applier treats a maximum depth of zero or less as unlimited, so the directory pick still grids an unlimited weathering depth. createMap returns 0 without building maps when the name is empty or the folder is missing. findMap returns null for a null name, and the drawing code already guards with map != null, so an empty combo stays harmless. The parameter flags set from labels before running the action are untouched.

A test should drive this the way a user would. Opening the hybrid menu from the main frame should bring up the basemap window. Making a hybrid model from saved GLI models over a simple two-layer line should yield velocity and thickness maps with sensible ranges. The statics should match the GLI ones, 30/800 + 70/2400 s per station for that line. It should also check that the preferred selection reaches the directory combo.